The game panel in the live studio container still relies on the plain web view's game helpers. It should instead run on the shared bridge web view that other web surfaces use. Closing the panel should fully release the page, and every game load should start with the bridge ready.

Right now LiveStudioGameViewContainer uses binding.webView as a plain WebView. It calls closeGame() when the close button is pressed, and prepare() then loadGame(activity, gameUrl) when a non-empty game URL arrives. The binding for the layout now types web_view as EVWebView from the bridge agentweb package, so these call sites have to move to that view's API. On close I'll call destroyWeb(), so the page is torn down rather than just stopped, while still hiding the container and layoutGameContainer. On load I'll call ensureBridgeWebView(activity) and then load(activity, gameUrl). The existing comment already says the view is prepared again before each game load, so re-ensuring the bridge each time fits.

The edge case I care about is reopening after a close. Since destroyWeb() presumably releases the inner view, the next load must recreate it. That is probably what ensureBridgeWebView handles, but I still need to check it. The layout XML also has to declare EVWebView. A test should open a game, close it, open another, and confirm the second game loads.